The shared HTTP helper has an unclear, numbered name, HttpUpDownUtil2, which says nothing about its job. Every service and runnable that calls the backend imports it. I want it renamed to a descriptive name across all callers, with no change in request behaviour, so the networking code is easier to read and find.

Today FindService, the login, push, traffic and affair services, and the third-party auth runnables all reach the backend through HttpUpDownUtil2. They call getString, postFormString, isNetworkAvailable and the static cookie field. The name "2" hints that an earlier helper existed but does not say what this one does. I am renaming the class to ApiHttpUtil. Adding a new class that wraps it would leave two entry points to keep in sync, so a plain rename is better. The method signatures, the (Map) null arguments and the static cookie reset stay exactly as they are.

Every import and every call site has to move in the same step or the build breaks. That includes the code that reads the cookie after login, which stores it via setCookie. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for the old name. Since behaviour is meant to stay identical, a test only needs to confirm that the project compiles and that requests and the stored cookie act as before.